SoundManager has two readability problems. In stopPlayer, the result flag is misspelled as "sucess". In the method that plays a sound by id, the local holding the loaded slot index is named "player", which reads like a Player object even though it is a byte index into players. Rename both locals, without changing behaviour, so the code is easier to read and maintain.

stopPlayer keeps a boolean named sucess. It starts false and becomes true only when the player at index is STARTED and stop() returns without throwing. The typo is a small annoyance, but it looks wrong and makes searching the code harder. In the playback method, releaseAll() runs first and loadPlayer() then returns a byte. That byte is passed to prefetchPlayer and startPlayer and also drives the switch that prints "SONIDO MENU" and the other labels. Calling that byte player is confusing next to the players array of Player objects and the Player.STARTED constant. A name like slot matches the existing comment about slot 0.

Both changes stay local to their methods. Only the variable declarations and their uses change. The method signatures, the early returns and the control flow stay as they are, so no callers need updating. I am not extracting helpers or reworking the switch, because that would go beyond a rename. Nothing new needs a test. Existing behaviour, such as stopPlayer returning false for an out-of-range index, should still hold.